SaveCardJob needs to run the title watched-state update as a request object, like the other screen actions, but today it only exists as an extension function on RequestBuilder. It should be available as a class that implements ApiCall and returns the decoded TitleReply.

Right now setTitleWatchedState is a suspend extension on RequestBuilder. It executes the request with a JSON body built by Diagnostics.buildJsonObject from the state, then decodes the response into a TitleReply and returns it. Jobs such as SaveCardJob probably need something they can construct up front and run later against a RequestBuilder. Sibling request files are moving to ApiCall implementations for the same reason, for example SeasonWatchedUpdater and ClearStatusRequest. So I am adding a small class that holds the card and state and whose invoke delegates to the existing extension.

Delegating, instead of moving the body into the class, keeps a single implementation of the request and decoding. It also leaves the extension usable for any existing callers. It needs the ApiCall import. SaveCardJob itself still needs to be switched over and is worth checking. A test should confirm that invoking the class sends the same state payload as the extension and returns the same decoded TitleReply.